The Additional DMG files screen no longer lines up with the top-level files collection in the macOS settings, whose accessor for its entry list has been renamed. The screen needs to load, save and report those files through the current accessor again, so the media wizard builds and the extra DMG files keep round-tripping unchanged.

The screen touches the top-level file list of `MacosCommonSettings` in three places. `onDetach` loads the list into `filesList` via `setElements`, and returns early if no settings are present. `save` writes the list back via `fillListWithElements` with no null check. The HTML report reads the saved config and hands the list to `HtmlReportExporter.writeListEntries` with an `EntrySelector.EntryCellRenderer`. All three go through `getTopLevelFiles().getFiles()`. The collection now exposes its list under a different name, probably `getEntries()`, so each call has to switch over. I'm not adding a compatibility alias on the collection, because related screens are moving to the new names in the same pass.

The risky part is `save`. `fillListWithElements` fills the list it is given, so the new accessor must return the live backing list, not a copy. If it returns a copy, edits are silently lost. I still need to confirm that. Nothing else in the screen changes. A test should load settings with a few top-level files, edit the list, save, and check that the config holds the new entries. It should also check that the report lists whatever was last saved.